The email editor's discard-confirmation logic sits in a method named `updateSessionTimeout`, which says nothing about session timeouts. The name misleads anyone reading the back-key and home-button handling. The method should get a name that matches what it does, so the editor is easier to understand and maintain. Behaviour must not change.

In `EmailEditorActivity`, the private method `updateSessionTimeout` checks whether the to, cc, bcc, subject or body fields hold any text, or whether `attachmentsAdapter` has any items. If any of them does, it asks for confirmation before discarding. Otherwise the editor closes at once. Its own comment says this. It is called from `onKeyDown` when keyCode is 4, the back key, and from the `android.R.id.home` case of the options-item handler. Nothing in its body touches a session timeout, so the name is wrong. That is a trap, especially in a class derived from `SessionActivity`, where a reader may think it ties into session handling.

I'm renaming it to `confirmDiscard` and updating both call sites. I'm leaving the body, the condition and the return values of the two handlers untouched. The method is private, so no other file can call it. I'll still search the project for any reflective or string reference to the old name, though that seems unlikely. No new tests are needed. Existing behaviour, such as back with an empty form closing the editor and back with text prompting, should still pass.